The page factories for the account-protection, login, register and deactivate flows are declared as returning `Any` (some as `Any?`). Callers therefore have to cast the result to use the page. The factories should declare that they produce flow page fragments, so misuse is caught at compile time.

`IntroPageFactory` takes a mode. Mode 0 builds an `EnableAccountProtectionIntroPageFragment`; any other mode builds a `YoungPlayerLoginEnterPinPageFragment`. Every call builds a new fragment. Its private companion helpers, and the class itself, are typed as `() -> Any`. The type erases what comes out, and a nullable variant on some sibling factories even allows null. I'll narrow every signature to the shared page base type, `FlowPageFragment`, which I'm importing from `com.sellerex.id.ui`.

I could add casts at the call sites instead. That leaves the real contract implicit, so I prefer to fix the declared types at the source. Both concrete fragments here must actually extend `FlowPageFragment`, and I still need to check that. The sibling factories need the same change in lockstep, including the `Lambda<...>` supertype on `RegisterIntroPageFactory` and the `Function0` ones in `app.callbacks`. Otherwise consumers expecting the narrower type won't compile. Callers that currently cast probably become redundant and are worth a look. A test should check that each mode returns a new fragment of the expected subclass every call.